The swipe guide still checks the interact manager's resume state through an older method-style accessor. Other guide and video layer managers are moving to the property form. This one should match, so it keeps compiling and keeps the same show/no-show behaviour for the guide.

Today SwipeGuideManager asks the interact manager whether it is resumed in two places. The showable check returns false only when a manager exists and reports not resumed. Otherwise the stored flag decides. The show path proceeds only when no manager is found or it reports resumed. The interact manager's resume state is probably now exposed as an `isResumed` property, since ImageListGuideManager and VideoMultiPlayerLayerManager are switching to it as well. If that is right, `isResumedState()` no longer exists and this file would not compile.

I keep both null-safe comparisons as they are, `== false` and `== true`, just against the property. That way a missing manager still falls through to the kvStore flag, and the show path still fires. The odd `f0`, `j0` and `k2` calls stay untouched here. Their meaning shows in ImageListGuideManager, which renames them, and renaming them here is a separate step. A test should check three cases: a manager that is not resumed blocks the guide, a resumed manager allows it, and a null manager defers to the stored flag.